When the token refresh response is handled, the full token value is written to the debug log, where it has no business appearing. Also, the response input stream is never closed once it has been read. Debug output should omit the token, and the stream should always be released.

Right now the handler reads the token from the X-IS-Token header and the expiry from X-IS-Token-Expires, defaulting to 0. It then logs both through EurekaClient.logDebug before storing them with session.setToken. The token is a credential, so it should not be in log output. The log line only needs to confirm that a token arrived and give its expiry. I'll keep the expiry and drop the id, rather than masking part of it, since nothing reads it from the log.

The body is read from `is` inside an inner try that catches an exception type and IOException, and nothing ever closes that stream. The close has to run on success and on both failure paths, so it belongs in a finally on the inner try rather than at the end of the happy path. close() can throw IOException, but the enclosing outer try already catches IOException, so nothing else needs to change. That depends on `is` being non-null before the inner try, which I should confirm. A test should check that the stream is closed after a normal parse and after a parse failure, and that the debug message never contains the token id.